ReceiverCalcLoader no longer compiles against the current receiver and banking modules. The bank repository it depends on has been renamed, along with its branch-loading call and the bank identifier. The chosen-bank action has also been renamed, and the logging middleware now expects the event type as a separate type parameter. The loader should build again and keep its current behaviour. When a bank is chosen, it loads that bank's branches for the latest state's issue place.

Today ReceiverCalcLoader extends LoggingMiddleware with three type arguments (T, A, NC) and takes events as a Consumer<A>. It filters actions down to BankSelectionState.BankNavigation.BankChosen. It pairs each one with the latest state through withLatestFrom and calls repository.loadBranches(chosen.bank.id, state.issuePlace). A failed load turns into an empty branch list so the action stream never terminates. The code around it has moved on. The repository is now WbankRepository, which exposes getBranches and keys banks by bankCode. The chosen action is BankNavigation.Chosen. LoggingMiddleware probably takes an explicit event type, which matches how ErrorFlowFeature is now parameterised with app.mvi.Event.

I'll do a straight rename rather than add an adapter or keep a shim type alias for the old names. The surrounding files migrate the same way, with renamed enums, parameter names and imports, and a compatibility layer would only delay the same work. I'll pass app.mvi.Event as the new third type argument and change bind's events parameter to Consumer<app.mvi.Event>. The behaviour stays unchanged: withLatestFrom still drops choices made before any state arrives, and the error fallback to an empty list stays.

I still need to confirm that bankCode is really the key getBranches expects, since it replaces bank.id. I also need to check that getBranches returns a Single (or Maybe), so flatMapObservable still applies. Every place that constructs ReceiverCalcLoader has to supply a WbankRepository. A test should pin down three things. A Chosen action after a state emits a branches-retrieved action built from bankCode and issuePlace. A repository error yields an empty list without ending the stream. A Chosen action before any state produces nothing.